The shared helper library is moving to Kotlin, so its Java-style getter calls such as the Jackson reader accessor no longer match. The app class has to use the new idiomatic property access, or the project stops compiling. Behaviour must stay the same.

Today the app class loads stored member profiles by calling Generic.getJacksonObjectReader() and deserialising each JSON string in the preference set into a MemberProfileModel. It also posts an operational record through defaultHttpClient.postJsonRequestAsync, passing an anonymous Callback as a trailing positional argument. With Generic rewritten in Kotlin, the reader becomes a property. The getter call probably no longer resolves, so I switch to Generic.jacksonObjectReader. This is the same move other callers make for jacksonObjectWriter, App.appContext, App.defaultHttpClient and App.currentMemberProfileModel.

For the record post I pass the callback as callback = object : Callback. Naming it keeps the call tied to the right parameter even if postJsonRequestAsync's parameter list changes. The same call in the album fragments stays positional, so I still need to check that signature. Nothing else changes: the continuation still resumes with returnCode on failure. A test should check that a profile set written with the writer reads back into equal MemberProfileModel objects, and that the record request still reaches its callback.